When a store's earlier visit is opened in the reports viewer, the date filter does not preselect that visit's own date. It falls back to another date, such as the latest visit's. The viewer should preselect the date the visit started, or its creation time if it never started, so the report matches the visit being viewed.

In GetDefaultFiltersUseCase the DATE entry is chosen as the date whose id equals visit.createdAt as a string, falling back to the first date. The date list seems to be keyed by start time. For a visit whose start differs from its creation time, nothing matches, so the first date in the list wins, probably the latest visit's. The fix is to match against startedAt and fall back to createdAt when the visit never started. The first-date fallback stays, and so does omitting DATE when the list is empty. I am not changing how the list is built, because other screens probably rely on its ids being start times.

The test holds V-26, then an earlier V-25 with dt_start 2026-12-13T09:00:00. It opens V-25's summary report, taps a widget, and asserts that the filter chips contain "13.12.2026 09:00" and do not contain "14.12.2026 10:00".